When the practice screen opens fresh, with no saved state, in a mode other than day mode, the body list reacts to the page change fired during initial setup. That probably causes a duplicate or unwanted load. Only day mode should treat that first notification as its load.

Today the body calendar listener is told to skip its first notification only when a state is restored, meaning `stateInfo` or `restoreTask` is non-null. The comment's reasoning is that on a fresh open, that initial page change is the day's only load. That holds for day mode, where the header does not load. In the other chooser modes the header probably loads on its own, so letting the body also act on the initial page change duplicates work. That assumes the header listener really does load outside day mode, which I still need to confirm.

The smallest fix is to widen the existing condition: also skip when `chooserMode()` is not day. This keeps the single `skipNotifiedChanged()` call site rather than adding mode logic inside the listener. I'll update the comment to match. A test should check that on a fresh open the body loads exactly once in day mode, and that in a non-day mode it ignores the initial notification and does not load on top of the header. It should also check that restored opens still skip in every mode.